Signed-in clients cannot send their edited profile data (name, last name, email, birthday, gender and a new photo) to the backend from the input-data screen. The profile should be saved on the server, and the stored client, including the photo address the server returns, should be kept locally.

ServiceFactory currently creates Retrofit services through its private create helper. It exposes NotificationsApiService, ClientsApi and SmsLoginApiService, but nothing for saving profile data. The new profile-saving interactor is Kotlin, but other callers may be Java. So the accessor follows the existing getClientsApi pattern: a function annotated with @JvmStatic, which Java can call directly as ServiceFactory.getUserInputDataApiService(). The smsLoginApiService property style would give Java callers an INSTANCE-qualified getter instead. Calling create each time matches the other accessors, and it keeps the shared OkHttp setup, including the cookie manager and the FK call adapter factory.

The rest of the work is elsewhere. It needs the Retrofit interface that POSTs "profile/" with a UserProfileDto and returns SmsLoginResponse. It also needs the interactor that Base64-encodes the image only when it changed, converts the birthday format, then updates User and persists it. A test should check that an unchanged image is sent as null and that the server's imageURL replaces the local one only when present.